In the doctor evaluation list, the label chips go wrong as rows scroll and get recycled. After a row with no labels hides the label area, later rows that do have labels show none at all. A row with fewer labels than the previous occupant of the view also keeps the old extra chips. Each row should show exactly its own labels.

Right now, when `Constants.getEvalLabelList(item.getEvaLabel())` returns an empty list, the `flow` is set to GONE, and nothing in the non-empty branch ever sets it back to VISIBLE. Once a recycled view has passed through an empty-label row, it never shows labels again. In the non-empty branch, the loop only runs up to `length`, which is the smaller of the label count and `referencedIds.length`. So chips past that index keep whatever visibility and text the previous binding gave them. That is where the stale labels come from.

The fix is to set `flow` VISIBLE at the start of the non-empty branch. The loop should then run over every referenced id and hide any index at or past `length`, together with any null label. Only trimming the stale chips would not be enough, because the visibility of the container has to be restored on every bind. The comments need updating to match. A test should bind a row with labels, then an empty row, then a row with fewer labels onto the same holder, and check that the flow is visible and exactly the right chips are shown.